The rounded border drawable still relies on bare integer literals where the Android framework has named constants. It creates its stroke and fill paints with a flag of 1 and reports an opacity of -3. Comments next to these literals explain what the numbers stand for. A reader has to trust those comments or look the values up. I want the code to say what it means directly, using the framework's own names, so it is readable and cannot drift from its comments. Rendering and the opacity the drawable reports must not change.

Right now `RoundedBorderDrawable` lazily creates its paints with `new Paint(1)`. This happens for the stroke in `setStroke` and for the fill in `setFillColor`, `setGradient` and `setShadow`. Only the stroke site carries a comment saying that 1 is the anti-alias flag. `getOpacity()` returns -3, and a two-line comment says this is `PixelFormat.TRANSLUCENT`. The reason given is that rounded corners, padding and shadow leave transparent pixels. All of this works, but the meaning of each number lives only in a comment, and three of the four paint sites have no comment at all.

I will replace each literal with its named constant. That means `Paint.ANTI_ALIAS_FLAG` at all four paint constructions, and `PixelFormat.TRANSLUCENT` in `getOpacity()`, which needs a new import of `android.graphics.PixelFormat`. `Paint` is already imported. Once the name is in the code, the comments that only decode the numbers become redundant. On the stroke paint I keep just the note that later calls only change the color and width. In `getOpacity()` I keep the reason the drawable is translucent, because the constant name does not carry that reason. I could have left the literals and added comments at the three bare sites instead, but that keeps the fragile pairing of number and comment, so named constants are the better fix.

The named constants have the same values the comments claimed, so behaviour should be identical. Anti-aliasing stays on for every paint, and the reported opacity stays translucent. The surrounding null checks and `Intrinsics.throwNpe()` calls are untouched. Other files in this cleanup probably get the same treatment and still need a look. A test would only need to confirm that `getOpacity()` returns `PixelFormat.TRANSLUCENT` and that the paints created after each setter have anti-aliasing enabled.